The resource lookup in the jiveX tools resources package is awkward to use. Callers fetch a shared action bundle through a class named ResourceCache, which clashes with a different ResourceCache in the general utility package, using a method called getBundle2 whose suffix explains nothing. The type they get back, ActionManager, also says little about what it is. I want clearer names for the lookup entry point and for the returned action holder, with every caller updated, including the hanging protocol editor. Shared behaviour must stay exactly as it is: one instance per resource path.

In the hanging protocol editor, the constructor stores the result of ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL) in an ActionManager field. The dispose method fetches the VB_FUNCTION_PANEL bundle, looks up CMD_HANGING_PROTOCOLS, casts it to HangingProtocolDialogAction and clears its dialog. The public getResources method exposes the field with a fully qualified ActionManager return type. That makes the type part of the editor's API, so anything that calls getResources has to move along with it. I still need to check who those callers are.

I am renaming the holder to ResourceActionRegistry and the lookup to ResourceManager.getRegistry, and replacing the old imports in one pass. One option is to keep getBundle2 as a deprecated forwarder. That would leave the confusing name alongside the new one, and the tools.resources ResourceCache would still sit next to the utility ResourceCache. FunctionPanel now imports that utility class explicitly, and its comment still describes the bundle as shared through ResourceCache. A clean rename across the workspace view, the context menu, the function panel and this editor keeps the two concepts apart. The files I am not touching here probably need the same treatment, and the build will show where.

The key point is identity. dispose only works if getRegistry for VB_FUNCTION_PANEL returns the same instance whose action FunctionPanel created and whose dialog the editor set. If the new lookup made a fresh registry, dispose would clear the dialog on an action nobody uses. A test should check three things. Repeated getRegistry calls for the same path return the same object. getResources returns the VB_HANGING_PROTOCOL registry. After dispose, the shared CMD_HANGING_PROTOCOLS action has no dialog. The cast to HangingProtocolDialogAction should keep succeeding.